The generated GraphQL classes, starting with ConsumeUserBumpsMutation, call the response reader and writer through single-letter methods such as a and d on RealResponseReader and RealResponseWriter. These names say nothing about what is read or written, and they no longer line up with the descriptive reader/writer API that the rest of the generated operations are moving to. The mutation should use the descriptive read and write methods for strings, custom scalars and nested objects. Behaviour on the wire must stay the same, and the code should read clearly and stay consistent with its sibling operations.

Today ConsumeUserBumpsMutation marshals and maps its response through RealResponseWriter and RealResponseReader using cryptic overloads. On the Data side, a writes the nested consumeBump object and a reads it back through an ObjectReader. In ConsumeBump, a writes __typename as a string and writes the four custom-type fields: transactionId, packageId, adId and bumpedAt. On the mapper side, d reads the typename and a reads each custom-type field. Since a is overloaded across object, string and custom writes, the only way to tell which path runs is to look at the argument types. That is fragile and hard to review.

The need comes from the surrounding operations. UpdateListingMutation, CategoriesFragment and GalleryadsQuery are being moved to writeObject, writeString, writeCustom, readObject, readString, readCustomType, forString, forObject and forList. GalleryadsQuery also uses Input.defined and Input.value instead of b and a. If this mutation stays on the old names, it drifts from the rest and will likely stop compiling once the short names are gone from the reader and writer classes. That last part still needs a check against those classes.

The smallest faithful fix is to swap each call for the descriptive method that matches its current overload. The object write becomes writeObject and the object read becomes readObject. The typename write becomes writeString and its read becomes readString. The CustomTypeField writes become writeCustom and the reads become readCustomType. I keep the casts to RealResponseWriter and RealResponseReader, because the sibling files keep them too and dropping them would widen the change. Going through the plain ResponseReader and ResponseWriter interfaces would look cleaner. But that would be a separate decision and would break the pattern the other files follow.

The edge cases carry over unchanged. A null consumeBump still passes null as the marshaller to writeObject. The nested ObjectReader still hands the sub-reader to consumeBumpFieldMapper. The custom values are still passed as Object and cast back to String when read. As the existing comments note, that cast throws ClassCastException if an ID or DATETIME value does not come back as a String. I am not changing that, only keeping it. The field order in $responseFields indexes 0 to 4 stays the same, so writes and reads stay paired by position.

The $responseFields declarations in this file probably also use short factory names like e and d. Those need the same treatment with forString and forObject, as in UpdateListingMutation. If the Variables use Input, then b and a move to defined and value. Every other generated operation that touches these classes needs the same sweep. Any leftover short name is a compile error, which makes stragglers easy to find.

A test should round-trip a ConsumeUserBumps response. It should parse JSON containing consumeBump with all five fields and check that the mapped Data matches. It should then marshal it back and compare. A second case should cover a null consumeBump, and a third should cover a response where a custom field is not a string, to confirm the existing ClassCastException behaviour has not shifted silently.